The execution tests repeat the same long REST plumbing everywhere: every GET is wrapped in a status check, parsed, and then dug into for an object, a list or the "entries" array of a page. The host-issue check is nine near-identical assertions, and the due-date check only compares a prefix. This makes the tests hard to read and their failures vague. I want the execution tests shortened to read as statements about behaviour, to fail with messages that name the field or rule that broke, and to check the created issue's due date exactly.

Right now ExecutionTest reaches the REST resource through ok(rest("GET", path, null)) and then calls getAsJsonObject(), getAsJsonArray(), or getAsJsonObject().getAsJsonArray("entries") by hand. That pattern shows up in history(), in reading back the scheduled-issue bean after a run-once job, in picking the first failed execution, and three times in the skip-after-manual test. The same wrapping also fills the sibling resource tests, so the noise is shared, not local to this class.

The need is readability and clearer failures, not a behaviour change in the plugin. I plan to rely on three small read helpers in the shared Fixture, which is statically imported already: get(path) for a JSON object, getList(path) for a JSON array, and entries(path) for a page's "entries" array. Each still has to check the response status the way ok() does now, or the tests would get weaker. Putting them in Fixture and not as private statics here lets the other resource tests use the same calls. In ScheduledIssueResourceTest, names() can then take a JsonArray directly.

For the host-issue check I am replacing the nine separate assertEquals calls with one loop over "name value" pairs, split on the first space, with the field name as the failure message. A plain split(" ") would break values like "In Progress" and "2027-01-20 00:00:00.0", so the limit of 2 matters. The loop also lets me drop the startsWith test on duedate: the value now has to equal "2027-01-20 00:00:00.0" exactly, which pins the host's date format and not only the day. I am weighing whether that is too brittle. But the host is under our control in these tests, and an exact value catches a timezone shift that the prefix would miss. Summary, description, issue links and subtasks keep their own assertions, because they carry interpolation or structure that does not fit a plain pair.

In the skip test the intermediate trigger variable goes away. The recentManualExecutionSj check reads the first element of getList on the trigger path directly. The second state check, the one expecting "ACTIVE", gets the message "the mark is used up", so a failure there says which rule broke: the manual-run mark is used by one skipped scheduled run. The order stays the same. It goes fire now, then state SKIPPING, then a skipped run with a null issueKey, then ACTIVE, and then a normal CREATE_ISSUE run.

After this, assertFalse, assertNotEquals and assertNull are no longer used in this class, so I remove those imports to keep the build free of warnings. I still need to check whether List and TimeUnit are used elsewhere in the file before touching them; I leave them as they are. The failed-executions test keeps its licence toggle and finally block as it is. Only the way it reads the first failed entry changes.

The tests should still pin down the same things: the run-once job's fireCount of 2 and null nextFireTime, that schedulerJobIds is empty after the run, the failed-execution message and result, and the skip/active cycle. The one deliberate tightening is the exact due-date value. I will run the whole scheduling test package, because the new helpers are shared and a mistake in their status handling would show up across every resource test, not only here.